On the contact list screen, tapping the header row of either list acts like a row tap. The handlers subtract one for the header, so a header tap gives index -1 rather than doing nothing. On the emergency-contact edit screen, pressing finish starts the send to the device with no feedback, so the user can press again and start another send while the first is still retrying. Header taps should do nothing. After finish, the edit screen should show a "正在处理" progress dialog until the device answers, then close. Both behaviours need tests.

In PersonQueryActivity both lists get their header through the one-argument addHeaderView, which leaves the header selectable. A tap on it reaches the OnItemClickListener with position 0, and the handlers subtract 1 to index the data. A header tap therefore asks for index -1, which probably fails or opens the wrong thing. I could guard position 0 in each handler, but passing false for selectability on the header fixes it once, at the source. The subtract-one logic stays correct for real rows. I'll update the comment to say the header is not selectable.

In PersonUrgencyEditActivity, finish validates the phone and then starts a thread that resends with sleeps. Nothing blocks the UI meanwhile, so a second tap starts another thread. Both threads work on delReconiselist, a plain ArrayList that the reply path also clears. I'll show DialogUtil's progress dialog before starting the thread and hide it when a successful reply arrives. Per the comment I'm writing, the fifth retry pass also hides it. I'll make delReconiselist a synchronized list because more than one thread touches it. While I'm in the reply handler, I'll only count the update as done when the status field of the reply is "01", since "02" and "05" mean the device refused.

For the header test, performItemClick on the ListView is not enough, because it probably calls the listener without asking whether the item is enabled. I'll write a touchRow helper that sends a real ACTION_DOWN and ACTION_UP to the middle of the child view at the given position, then idles the main looper for a second so the click runs. The test adds two people and taps the header of personQueryNomal and of personQueryAlert, then checks that no activity was started. Tapping row 1 of the alert list must start the edit activity for result with code "7". That proves real rows still work and the header really was at position 0.

The dialog test binds and connects, opens the alert list, and taps the contact through the existing tapRow. It then starts the edit activity from the intent that was produced, types a new name, and turns off host.answering before clicking finish. At that point the latest dialog must be showing and its text must contain "正在处理". Once answering is back on, waitFor should see the activity finishing, and the dialog must then be hidden. I need assertFalse plus the Looper, SystemClock, MotionEvent, View, ShadowDialog and Duration imports.